The Zeppelin class, including its event countdown widget, calls skeleton, bone, label and transform members through short, unclear names (`a(...)`, `h()`, `i()`, the `v0.f_2` type, `setMaxLines`, the transform field `d`). Other city-view code is moving to the readable Spine and label API. The Zeppelin should use that same API so it stays readable and builds with the rest, with behaviour unchanged.

Right now `followTarget` asks the skeleton for a tracked point with `getSkeleton().a(targetName)`, gets back a `v0.f_2`, and reads its coordinates through `h()` and `i()` before passing them to `ScreenCoords.worldToStage`. The countdown label is capped at one line with `setMaxLines(1)`, and the actor's setup zeroes `getTransform().d` next to `slideProgress`. Those names tell nothing, and the other actors now look up bones by name. `MineShaftActor` uses `findBone`/`findSlot`/`updateWorldTransform`, and labels elsewhere use `setLineLimit`. So I match that here instead of wrapping the odd calls in local helpers, which would only hide the mismatch. The point becomes a Spine `Bone` found with `findBone`, read through `getWorldX()`/`getWorldY()`. The label uses `setLineLimit(1)`, and the transform field I zero is `a`. I still need to check that `a` is the same property the old `d` reset.

`findBone` returns null for an unknown name. `RegionAttachment` falls back to the root bone in that case, but `followTarget` has no fallback. So every target name passed in has to match a real bone, and a test should cover that. The world coordinates also need to be current when read, so the skeleton's world transform should already be updated by then. A test should check that the widget is centred on the bone and raised by 10, as the comment says: a point at (500, 300) with the 340x150 size gives (330, 235). It should also check that the countdown stays on one line and that setup zeroes the transform field.